The chapter page fragment drives its reactive work through short, unclear names: types like `i_2`, `j_2`, `a.a.k` and `a.a.d.d_2`, and chained calls named only `.a(...)` and `.b(...)`. This covers collect-state lookup, chapter loading and token refresh. A reader cannot tell which call picks a background thread, which one returns to the main thread, or which one subscribes. I want these flows written against the standard RxJava 2 and RxAndroid API, with the same behaviour, so the class can be read and maintained like the sibling chapter pages.

The fragment has three reactive flows. `queryCollectState` takes the observable from the collect store and applies `.a(a.a.a.b.a_2.a())`. It then passes two `a.a.d.d_2` callbacks: one receives a `Boolean`, the other a `Throwable`. The chapter load applies `.b(a.a.h.a_2.b())` and then `.a(a.a.a.b.a_2.a())` before the same pair of callbacks. `refreshToken` builds its source with `i_2.a(new a.a.k<Boolean>() {...})`, whose `a(j_2<Boolean>)` method logs and calls `obj.a(AuthTokenUtil.refreshToken())`. The callbacks already implement `accept`, so they are consumers in everything but name.

The problem is readability, not logic. Every operator is an unclear one-letter method on an unclear type. Nothing says that `.b(...)` chooses the thread the work runs on while `.a(scheduler)` chooses where results are delivered. Nothing says that the final two-argument `.a(...)` subscribes. The matching chapter pages are moving to `io.reactivex` names, so this fragment should match them.

I will map each call one-to-one and keep the structure as it is. `i_2.a` becomes `Observable.create`, `a.a.k` becomes `ObservableOnSubscribe` with a `subscribe` method, `j_2` becomes `ObservableEmitter`, and the emitter's `a` becomes `onNext`. `.b(a.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(a.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `d_2` becomes `Consumer`, and the terminal `.a` becomes `subscribe`. I am not switching to lambdas or reshaping the chains. Keeping the anonymous classes and the `throws Exception` signatures keeps the change mechanical, and it can be checked flow by flow.

The scheduler choices need care. The sibling files use different schedulers in their versions of these methods, including `Schedulers.newThread()`, `Schedulers.trampoline()` and `Schedulers.computation()`. I must not copy those here. In this fragment, `refreshToken` and the chapter load use the io scheduler plus the main thread, and `queryCollectState` only moves to the main thread, with no `subscribeOn`. Each flow must keep exactly that. In `refreshToken` the emitter only calls `onNext` and never `onComplete`. I am leaving that as it is, because this change should not alter behaviour. The error consumers and the UI work inside `accept`, such as `updatePayState`, stay untouched. The old `a.a.i_2` and `a.a.j_2` imports go away, and the `io.reactivex` and `io.reactivex.android.schedulers` imports come in. The build probably needs RxJava 2 and RxAndroid already on the classpath, and that still needs a look.

A test should pin down the following:
- The chapter load and the token refresh do their work off the main thread and deliver to `accept` on the main thread.
- A failing source reaches the `Throwable` consumer.
- A successful token refresh sends `true` to the success branch.
- The collect-state result arrives on the main thread.